The preferences initializer reaches into its owning store through members whose names no longer fit: the lock is called "scope", as though it were a coroutine scope, and the file name is a bare "name". It needs to follow the store's clearer member names and keep building the prefs exactly as before.

Today the invoke operator runs inside with(owner), takes the owner's lock through scope.withLock, and creates prefs only when it is still null. The file name is passed to EncryptedSharedPreferences.create, with AES256_SIV keys and AES256_GCM values, on the encrypted path. On the plain path it goes to getSharedPreferences with MODE_PRIVATE. Calling a mutex "scope" invites confusion with a coroutine scope. Inside with(owner), a bare "name" is easy to misread too, since subclasses such as UserPreferenceStore take their own fileName. PrefsStore is probably getting its lock renamed to mutex and its file-name member to prefsName. I still need to check that, and this class has to track it or it stops compiling.

I only swap the references and keep the logic unchanged. The null check stays inside the lock, so concurrent callers still create prefs once. Both branches get the same file name. I should look for other subclasses or callers that still use the old member names. A test should pin down that two concurrent invocations produce a single prefs instance. It should also check that the file used carries the store's file name, whether encrypted or not.